The playlist manager service is hard to read and review because many parameters and locals have meaningless names such as s, s1, l, l1, i, j, flag and playlist1. Someone reading loadPlaylist, savePlaylist, broadcastError, the EXPAND branch of onHandleIntent or onStartCommand has to trace each value back to work out whether it is a filename, a playlist id, a timestamp or a maximum age. I want these names to say what each value means. Behaviour must stay exactly the same: the same intents, extras, statuses and broadcasts.

The service already behaves the way I want. The problem is readability. createLoadIntent, loadPlaylist, savePlaylist and broadcastError take a String called s. broadcastError also takes a second String called s1. loadPlaylist takes a long l and keeps the current time in l1. In each case the only way to learn what a value is, is to follow it to an intent extra key or a comparison. The staleness check in loadPlaylist reads "l > 0L && (age < 0L || age > l)", which says nothing unless you already know l is a maximum age in milliseconds.

I am renaming to match what each value carries, and the extra keys it ends up in point the way. The String put under the FILENAME extra becomes filename everywhere. broadcastError's two parameters become filename and playlistId, because it puts them under FILENAME and PLAYLIST_ID. The call sites agree with that order: savePlaylist passes its filename first, and the EXPAND branch passes null and then an id. In loadPlaylist, l becomes maxAgeMillis and l1 becomes now. The existing comment's example (now 5000, timestamp 1000, maximum 3000, age 4000, STALE) then reads straight off the code. The local playliststatus is only ever assigned in the FileNotFoundException and IOException handlers, and success probably returns from inside the try. So I call it failureStatus rather than something generic. In onStartCommand I use the framework's usual flags and startId. Java overriding depends only on types, so that does not matter to the runtime.

The EXPAND branch needs more care, because onHandleIntent already has locals called filename and playlist there. I cannot rename playlist1 to playlist, since that would clash with the built result. I call it original, the last playlist being expanded, which is also the source the builder copies folder, shuffleMode, repeatMode and playerState from. The String s taken from its id before building becomes playlistId. It cannot be filename, which already exists in that scope and means something else. flag is set only when the SAVE_AFTER_EXPANDING extra is true and the filename is not empty, so saveAfterExpanding is the honest name. Simply adding comments instead was the other choice, but the file already has explanatory comments. What is missing is names that agree with them.

The main thing I must not do is change any literal. The action strings, extra keys, default values (0L for the maximum age in createLoadIntent, 0 for the resource ids, false for save-after-expanding) and every setStatus call stay as they are. Every occurrence of a renamed local has to be caught. For example, the CANCELLED_EXPANDING path reads original.id directly while later error paths use playlistId, and both must still compile to the same values. Any shadowing has to be checked, so that no new name hides a field.

Nothing outside this class should need to change, because only parameter and local names move and no method signature changes type. createLoadIntent is package-visible, so callers in the package still need a glance, though their calls are unaffected by parameter names.

A test should pin down that behaviour is unchanged. A load intent from createLoadIntent carries the filename and a maximum age of 0, which disables the staleness check. With a positive maximum, an age just above it or a negative age yields STALE, and an age equal to it does not, because the comparison is strictly greater. savePlaylist with a null or empty filename ends in ERROR_SAVING and sends an error broadcast without a FILENAME extra in the null case. An EXPAND with no last playlist broadcasts ERROR_EXPANDING with neither extra. A cancelled or failed expansion carries the playlist id in PLAYLIST_ID.